The call-request dialogs that extend BaseCallRequestDialog still use Java-style abstract getter and setter pairs for their two navigators. Every subclass has to write four boilerplate overrides, and callers go through getMNavigatorTok() and getMNavigator() calls. That no longer fits the base class as it is moving toward plain Kotlin abstract properties. VideoTokRequestDialog should work with that property-based base. It should reach ConversationEnterData fields the idiomatic Kotlin way, and it should be honest about the location text being nullable. Cancel, auto-cancel and the distance/location display must behave as they do now.

Right now VideoTokRequestDialog takes mNavigatorTok and mNavigator as private constructor vars. It then overrides getMNavigatorTok/setMNavigatorTok/getMNavigator/setMNavigator just to expose them. The base class is switching to protected abstract vars, mNavigatorTok: BRN? and mNavigator: BN?, so those overrides won't compile anymore. The cleanest fit is to make the constructor parameters themselves `override var`. That drops all four methods and keeps the same nullable storage. AudioTokRequestDialog already declares `override var` properties, so this matches it. The countdown's onFinish becomes mNavigatorTok?.doAutoCancel(). It stays a no-op when the navigator is null.

locationInfoText currently calls getDistance_2() and returns non-null String. I'll read distance_2 as a property. The fallback branch returns conversationEnterData.partnerLocation. That can probably be null, given that AudioTokRequestDialog is also widening userName, which holds partnerNickname, to String?. So the return type becomes String?, mirroring VideoTokReceiveDialog. The condition stays strictly greater than 0f. Zero or negative still falls back to partnerLocation, and the format string resource is unchanged.

The base class is changing alongside this. Its HardwareKeyMonitor, onBackPressed, onClickCancel and the recommend-user dialog callbacks should now use the properties. Other request dialogs still need a look to confirm they all moved off the setter/getter overrides. Any data-binding layout that uses locationInfoText() should tolerate a null string, and that still needs checking. A test should pin down three things. First, the auto-cancel timer calls doAutoCancel on the navigator and does nothing without one. Second, a positive distance yields formatted text. Third, zero distance returns partnerLocation, including null.